The URL constants classes still use the deprecated String.toLowerCase(). They also reach the testing check through an accessor call, ConstantsProvider.isTesting(), which no longer fits now that it is exposed as a property. The module should build cleanly on current Kotlin without deprecation warnings or broken references. The testing check should be read the same way in every place. Behaviour must not change. Host checks, market-ID derivation, global market handling and the null-versus-raw-username fallback in tests all need to produce exactly the same results as before.

CustomUrlsConstants lowercases strings in several places: in isUat, when it derives the market ID from a locale for the Sitecore URL, in getGlobalMarketId, and in getLabelsUrl. All of these call toLowerCase(), which Kotlin now deprecates in favour of lowercase(). lowercase() is locale-invariant while toLowerCase() follows the default locale, so the swap is mechanical only where the default locale lowercases these strings the same way. It does not alter results for hosts like "-uat." or "-stg.", or for market codes like "cz" or "cc". The account-URL builders catch an encoding failure and call ConstantsProvider.isTesting() to decide between returning null and formatting the raw username. The sibling constants classes and the test library now treat the flag as a property (TestHelper.isTesting is assigned directly). So the call form should become a property read, ConstantsProvider.isTesting. Its declaration and anything else referring to the old name probably need a look.

I am keeping the edits strictly mechanical. I could use this pass to tidy the odd paths, such as a non-two-letter locale without "-" throwing an index error. In one place that exception is caught, and the caller gets the template with "XX" left in. In getLabelsUrl it propagates. Fixing that would be a behaviour change, and it belongs in its own piece of work. The same goes for the UK market replacement and the "cc" mapping.

The same cleanup has to happen in LiveConstants, in MockConstants (which also reads EnvironmentSuffix.STAGING.suffix and turns marketsUrl into getMarketsUrl()), in InterceptorHelper, in MarketItem, and in the test library's flag assignment. Tests should pin down several things. isUat must stay case-insensitive and still require the trailing dot. "cs-CZ" must give "cz", and the global ID must be "cc". The encoding-failure fallback must return null outside tests and the raw-username URL when testing is set.